When the like animation plays on more than one item, or is triggered again before the previous one has finished, the animations interfere with each other. The wrong views fade out, or an earlier animation is cut short, because every call shares the same animation state. Each like should animate its own image and text on its own, so rapid or parallel taps in a list behave correctly.

Right now AnimationHelper keeps two static Animation fields, rotateScaleAnim and rotateScaleTextAnim. They are loaded once from R.anim.rotate_scale and R.anim.rotate_scale_text and then reused on every call. Every call resets the listener on that one shared object to a new FadeOutAnimationListener bound to the current hitImage and hitText. It then attaches the same instance to the new views. An Animation object holds its own start time and listener, so a second call while the first is still running restarts the first view's animation. It also moves the fade-out to the latest views, so the earlier image and text may never get their end callback.

The fix is to load fresh Animation instances inside the method on every call and drop both static fields. I could clone or clear the listener before reuse, but Animation has no simple way to run one instance on two views at once, so per-call loading is the honest fix. Loading from XML each time costs very little for a tap-triggered effect. I still need to check whether any other code reads the two static fields, since they are public. A test should start the animation on two view pairs in quick succession and confirm each pair gets its own fade-out.